In the add-service screen, coming back from the photo picker or preview with an empty photo list can crash the activity, because it still tries to show the first photo. An empty result should behave like no photos: the add icon comes back and the previous upload is dropped.

In onActivityResult, when resultCode is RESULT_OK and requestCode is REQUEST_CODE, I read "SELECTED_PHOTOS" from the intent, clear selectedPhotos, and add whatever came back. The display branch is guarded only by photos != null, so an empty list reaches Glide with selectedPhotos.get(0) on an empty list and throws. Since REQUEST_CODE is also used by the preview pager, deleting the last photo there probably returns exactly that empty list. The comment already says a missing list resets to the add icon and drops the uploaded URL. An empty list should take that same path.

I'm adding a size check to the display condition instead of handling empty as its own case. That routes it into the existing else path. EditServiceActivity has the same guard and needs the same fix. A test should cover a null list, an empty list, and a non-empty list: only the non-empty one loads an image, and the first two show the add icon without crashing.